In the order confirmation adapter, the product image's scale type is set through an unclear call, `hierarchy.a(s_2.g / s_2.f)`. Nobody can tell which scaling it applies. It should read as the intended Fresco scale type, with the same on-screen behaviour, so the image handling can be maintained.

Right now the product row picks a scale type by calling `a(...)` on the McdImage hierarchy. It passes `s_2.g` when `item.sort == 2` and `s_2.f` otherwise, and `s_2` is imported from `e.o.i.e`. Neither the method nor the constants say what they do. The same pattern appears in several other adapters and dialogs, including GreatGiftAdapter, SpecDialog and BannerModel, so this is a project-wide readability problem. As I read it, `g` is CENTER, `f` is FIT_END and `c` is FIT_Y. I should confirm that mapping once before relying on it.

The fix is to call `setActualImageScaleType` on the hierarchy with `ScalingUtils.ScaleType.CENTER` or `FIT_END`, and to import ScalingUtils in place of `s_2`. I don't want a local helper or constants here, because naming the library type directly matches the other call sites. The `sort` branch stays as it is, so any value other than 2, including null, still gets FIT_END. A test should pin down CENTER for `sort == 2` and FIT_END otherwise.